When a caller passes a modifier to BPCheckboxWithLabel, for example padding, a size or a test tag, the gap between the label and the checkbox picks it up as well. The spacing comes out wrong and modifiers get applied twice. The caller's modifier should affect only the component as a whole, and the gap should always be the standard spacing.

Inside BPCheckboxWithLabel, the Spacer between the label and the box is built from the caller's `modifier` with `.width(spacing300)` chained on. This happens whether the label sits at the Start or the End. Whatever the caller passed, such as padding, a fixed size, click handling or a test tag, is therefore copied onto the spacer. The outer container probably gets the same modifier too, which I still need to check. A test tag would then match twice, and padding would widen the gap. The Compose rule is that a passed-in modifier belongs to the root only, and children start from a fresh `Modifier`.

The fix is to build both Spacers from `Modifier.width(spacing300)`. The Text, BPCheckbox and placement logic stay as they are. A test should pass a modifier with a test tag and padding. It should then assert that the tag matches a single node and that the gap between the label and the box equals spacing300 for both Start and End placement.